The serialize method of RemoteConfigEntitySerializer mixes readable encoder calls with opaque ones. Booleans go through encodeBooleanElement. Strings and longs go through single-letter methods, a0 and r, whose arguments run in a different order. Comments have to explain what each call writes and in which order its arguments come. I want every element written through the named CompositeEncoder methods, with the descriptor first and then the index and value. The encoded output must stay the same. Readers should be able to check each index against its type without decoding an abbreviation. This matches the cleanup already going on in the other serializers.

Right now serialize in RemoteConfigEntitySerializer writes its elements through three kinds of calls. The booleans use encodeBooleanElement(descriptor, index, value). Elements 9 through 16 are strings, and they go through a0(index, value, descriptor). The long elements at 19, 20, 22, 24, 29, 37 and 38 go through r(index, value, descriptor). Because of the mismatch, two comments exist just to say "string elements: (index, value, descriptor)" and "long elements: (index, value, descriptor)". A reader has to keep that mapping in mind and also notice that the argument order is rotated compared with the boolean calls.

The problem is readability, not behaviour. Nothing in the names a0 and r says they write a string or a long. The only evidence is the types of the fields passed to them, the two comments above the calls, plus a comment at index 29 saying it matches a LongSerializer entry and decodeLongElement. Judging by the other serializer, ExtraPaymentChannelInfoSerializer, which already moves from c/P/O/I/J/b to beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeStringElement and endStructure, a0 is the string-element write. That class also switches its own a0 call on name to the named API. So I'll use encodeStringElement(serialDescriptor, index, value) for 9 through 16 and encodeLongElement(serialDescriptor, index, value) for the long indices. Each call then has the same shape as the boolean calls around it.

I could keep the short names and just add more comments, or add a local helper that wraps a0 and r. Either would leave two calling conventions in the same method and give another name to learn. Calling the standard CompositeEncoder methods directly is the option the neighbouring code already takes. It also makes the encoder side line up with the decode calls that the existing comments mention.

The risky part is the argument order. The old calls put the index first and the descriptor last, so I have to move every argument rather than just rename. I'll check each index against its field one by one: 9 contactUsEmailRecipient through 16 contactUsFeedbackFormUrl, then 19 vipRegistrationReminderOffsetDays, 20 vipRegistrationReminderCount, 22 appRatingPromptOffset, 24 socialSharingActivePromptOffset, 29 isHomeScreenOneTapLimit, 37 calraTorHomeDelaySeconds and 38 calraTorHomeRefreshSpanSeconds. The field isHomeScreenOneTapLimit has a boolean-looking name but holds a long. The existing comment says so, and I keep it. The comment "Boolean writes resume at index 17" is still accurate. The two type-mapping comments become unnecessary, so I'll drop them.

Other parts of the same cleanup need to line up. The serializer for ExtraPaymentChannelInfo is converted in the same pass. RemoteConfigEntity's toString moves its appendLast call from ToStringSupport to HashUtils and updates the comment to match. Any remaining serialize or deserialize code that still calls the short-named methods, probably including the decode half of this class, still needs a look so the file doesn't end up half converted.

A test should round-trip a RemoteConfigEntity whose strings and longs all hold distinct values. It should assert that every field survives encoding and decoding, especially isHomeScreenOneTapLimit and the indices above 31. Comparing the encoded output before and after the change for one fixed instance would pin down that the bytes are identical. It would also catch any index that was swapped while the arguments were being reordered.